Several trade-chest tests hardcode the chest size (27) and the stage slot index when they fill, clear or scan the chest. That duplicates a fact the production code already owns. If the chest size ever changes, these tests silently test the wrong slots. They should follow the real chest size instead of a magic number.

In BuyOrderRulesTest, the capacity check fills slots 1 through 26 with diamonds using a loop bound of 27. This leaves exactly one free slot, so the buy order for 100 wheat gets capped to 64. That expectation only holds while the chest really has 27 slots. Sibling tests use the same literal: SellListingTest fills and clears the chest this way and uses 27 as its stage slot, and BuyOrderTest scans all slots for buy orders and wheat. I'll switch the loop bound to TradeChestBlockEntity.SIZE, and SellListingTest's stage slot to TradeChestMenu.STAGE_SLOT_INDEX. Those constants probably need adding or exposing on the production side first.

I'm keeping the loop start at 1, because slot 0 must stay free for the capping path. The assertions stay as they are: "64×", the message text and the 10000 − 3200 balance. A stack is 64, so the cap is still one stack. The test should pin down that filling every slot but one caps the order to a single stack, whatever the size is. While I'm in these tests, I'm also renaming MarketTest's row/cell helpers to clickRow/clickCell and giving its start names descriptive labels.